Loading an ad through the base ad loader only works when some activity is registered in the activity map. Callers that already hold a Context, such as the preload and first-ad paths, have no way to pass it in, and without an activity they just get a context failure. There is also no shared rule for how long a loaded ad may wait before it is shown, so each caller has to decide on its own. Any caller with a Context should be able to load the adapter's best unit, and one common lifetime check should decide when a loaded ad is still fresh enough to show.

Right now `loadAd` does everything in one place. It takes the first non-null activity from `ActivityMapLoader.activityMap`. It picks the unit with the highest `adPriority` from `params.adData`, skipping blank `adUnitId`s. If the activity is missing it fails with `CONTEXT_NOT_VALID`, and if there is no unit it fails with `NO_DATA_TO_LOAD_AD`. Otherwise it launches `loadCoreAd` with that activity. The activity lookup is tied to the unit choice and the load, so nothing can reuse the selection and loading with a Context it already has.

I will split `loadAd` in two. `loadAd` stays `open`. It keeps the activity lookup and the `CONTEXT_NOT_VALID` failure, then hands off to a new public `requestAd` that takes any `android.content.Context` and does the unit selection and `loadCoreAd` call. The activity check still runs before the unit check, so the failure order is unchanged. I will also add a thin alias named for the preload side that just forwards to `loadAd`. One caveat is that a subclass overriding `loadAd` will not change what `requestAd` does, and the `loadAd` overrides probably need a look.

For the lifetime, I will add a one-hour `AD_LIFETIME_MS` to the companion object, plus a check that returns true while the time since `lastTimeLoaded` is strictly below it. The `loader` and `slot` arguments are not used. The name `isExpired` reads opposite to what it returns, so every call site needs checking against the documented meaning. A `lastTimeLoaded` in the future counts as fresh.

Tests should cover these cases:
- No activity gives `CONTEXT_NOT_VALID`.
- `requestAd` with a context and no usable unit gives `NO_DATA_TO_LOAD_AD`.
- Blank ids are skipped and the highest priority wins.
- An age of exactly `AD_LIFETIME_MS` returns false.